When the task page's glow container is set to no blur (blur radius 0) or has its shadow disabled, the glow paint never picks up the configured shadow colour and alpha. The shadow that gets drawn then shows the wrong colour or opacity. The chosen colour and alpha should apply whether or not the glow is blurred.

Right now `updateShadowPaint` sets `shadowPaint.color` and `shadowPaint.alpha` only inside the branch that runs when `shadowEnabled` is true and `shadowBlurRadius > 0`. The else branch just clears `maskFilter`. So with a zero blur radius the paint keeps whatever colour and alpha it had before, probably the defaults, even after `setShadowColor` and `setShadowAlpha`. The fix is to assign colour and then alpha before the condition, so they are always applied, and leave only the mask filter choice conditional. The order still matters because setting the colour also resets alpha. With 0.5, the alpha works out to 127 through the `toInt` truncation.

A test should build a `DiffusionContainer` with a child view, blur 0, colour red and alpha 0.5. It should call `drawShadow` with a canvas that records the paint passed to `drawPath`, then check for RGB 0xFF0000 and alpha 127.